Several composables, this one included, call layout and color APIs through method names that carry unclear hash-like suffixes: padding, background, size, spacedBy and color boxing. These names are hard to read and review, and they probably break whenever the library changes how those signatures are emitted. I want every such call across the affected files to go through readable, stable entry points. Rendering must not change: every padding, spacing, size, background and gradient color keeps its current values. Call sites should become easy to read and easy to keep working when dependencies are upgraded.

Today the row in `PhaseBar` builds its modifier by wrapping `modifier` in `BackgroundKt.mbackgroundbw27NRU` with `itemBackground` and `cardShape`. It then pads that with `PaddingKt.mpaddingVpY3zN4(…, 16.0F, 16.0F)` and lays children out with `Arrangement.INSTANCE.mspacedBy0680j_4(20.0F)`. The icon uses `SizeKt.msize3ABfNKs(Modifier.Companion, 50.0F)`. Each of the four status ordinals builds a two-stop gradient from `Color.mboximpl(ColorKt.Color(...))`. Further down, the text column is spaced by 4. The card uses `mpadding3ABfNKs` with 20. The subtitle and the list use the four-argument `mpaddingqDBjuR0` for top offsets of 10 and 30, and the list is spaced by 10. The logic is fine. The problem is purely the call surface.

The cause is that each of these APIs takes an inline value type, such as a dp or a color. What Java sees is a method whose name ends in an unclear suffix. Those suffixes are meaningless to a reader and make the code hard to review. They are probably also tied to the exact parameter signature, so a library update could rename them and break every site at once. The same pattern shows up in the other composables that change with this one, such as the picker sheet, the todo list and the lazy column wrapper. So the fix belongs in one shared place, not patched file by file.

I'll route everything through a single static facade with plainly named overloads: `padding`, `background`, `size`, `spacedBy` and `boxColor`. Other files also need `height`, `Text` and the padding-value helpers. Calling the suffixed methods through per-file private wrappers would just scatter the same fragility. Leaving them in place keeps the upgrade risk. With one facade, if a suffix ever changes, only that facade needs touching.

The edge case that worries me is overload resolution on `padding`. Three suffixed variants collapse into one name, distinguished only by arity. The two-float form must still mean horizontal then vertical, as `mpaddingVpY3zN4` did for the row's 16/16. The one-float form must mean all sides, as for the card's 20. The four-float form must keep start, top, end, bottom order, so the subtitle still gets 10 on top and the list 30 on top, not on the start edge. A swapped argument would compile silently, so the facade's parameter order needs careful checking. `boxColor` must return a boxed `Color` so the `new Color[]` arrays for the gradients still type-check. The long color literals stay exactly as they are in each of the four cases. The default branch and everything outside these calls are untouched, including `SizeKt.fillMaxWidth`, `rowMeasurePolicy`, `columnMeasurePolicy` and the composer bookkeeping.

Besides this file, the facade itself has to exist with every overload the callers use. That includes `RoundedCornerShape`, `height`, `Text`, `calculateTopPadding` and `calculateBottomPadding` for the other composables. Every other suffixed call site in the project still needs a look so none are left behind.

A test should pin down that each facade overload gives the same result as the call it replaces. The two-argument padding should apply horizontal and vertical insets. The four-argument form should apply start, top, end and bottom in that order. `spacedBy(20.0F)` should give 20-unit spacing. `size(…, 50.0F)` should give a 50-unit square. On the `PhaseBar` side, a check that each status ordinal 0 to 3 still produces its gradient with the same two color values would catch any slip in the color boxing.